AccountHistoryItem and its nested MassOperationParams build equals() on a helper with an unclear name, j.a, imported from b.c.b.j. Nobody can tell from the call that it is a null-safe equality check. The same helper appears in many other model and utility classes. I want these comparisons expressed through the standard, clearly named Kotlin runtime equality check the project already depends on. Equality results must not change.

Today AccountHistoryItem.equals checks isCanViewDetails with == and then sends the nine object fields through j.a. Those fields are id, searchMeta, amount, currency, description, counterpartyName, date, time and massOperationParams. MassOperationParams.equals compares subOperationsCount with == and name through j.a. Both classes reach that helper through a single import of b.c.b.j. From how it is used, j.a is probably a null-tolerant equals. So I switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. I don't wrap this in a local helper or switch to java.util.Objects.equals. The sibling classes (SearchMeta, CompanyData, Pair2, EventsPagesRequest, CounterpartyGroup) move to the same Intrinsics calls, and I want the whole codebase to stay uniform.

The semantics must stay the same. A field that is null on both sides is still equal. A field that is null on only one side is not. An id match alone is still not enough, as the existing comment says. The field list, the short-circuit order and hashCode stay as they are, so equals and hashCode remain consistent. Other files change in step. Whether anything still imports b.c.b.j afterwards needs a look before the helper can go. A test should cover these cases: items that match on all ten fields, items that differ only in amount, null date or massOperationParams on one side versus both sides, and MassOperationParams with null and non-null names.